The music video helpers declare their protobuf message builders with a project-local builder type instead of the protobuf lite library's own builder type. Neighbouring classes, such as the sideloaded browse page handler, the renderer utilities and the settings dialog, are moving to the library's standard builder and extension types. This file still stands apart, so the same object is named differently depending on where you read it. I want these helpers, including the public methods that take or return a builder, to use the standard protobuf lite builder type. Every message they build must stay exactly the same.

Every builder in this class comes from a `DEFAULT_INSTANCE.createBuilder()` call or a `toBuilder()` call, and each plain one is stored as `ProtoBuilder`. The chip cloud assembly, the settings and playlist navigation commands, `withDownloadParams`, `addMenuItems`, `buildImageSizes`, the volume state, `buildContentSettings`, `encodeCommandMediaId` and the score subtitle clearing all follow the same pattern. They call `copyOnWrite()`, cast `instance` to the concrete message, set fields and presence bits such as `bitField |= 1024`, and then `build()`. None of that logic is wrong. The trouble is only that the declared type is a local name the other files are dropping in favour of `GeneratedMessageLite.Builder`.

I'll import `com.google.protobuf.GeneratedMessageLite.Builder` and declare each of these locals as `Builder`. That keeps the many declarations short. Qualifying every one as `GeneratedMessageLite.Builder`, as the other files do, would also work, but it is noisier here. The `Builder` name could clash with another type of that name the file already uses or imports. I need to check that before settling on the single-name import.

Not everything moves. `ExtendableProtoBuilder` stays for the extendable command builders, including the `CommandProto` builder in `createPlaylistNavigation`, which is cast to it. `ProtoExtension` stays for the extension keys, even though the renderer utilities switch theirs to `GeneratedExtension`. I'm keeping this change to the plain builders, so I'm leaving both alone and doing them separately if needed. The casts on `instance` and on `build()` results stay, because the builder is used as a raw type and the concrete message types come only from those casts.

Two public signatures change with this. `addMenuItems` now takes a `Builder` panel builder, and `buildImageSizes` now returns a `Builder`. Every caller in other files has to accept or pass the new type. I'll search for both and update the declarations that still use `ProtoBuilder`. I also need to confirm that `copyOnWrite()` and the `instance` field can still be reached from this class through the new declared type. If they can't, this approach won't compile and I'd need another way.

A few edge cases I want to keep in view:
- The chip cloud path only replaces the incoming Optional when the chip list is non-empty, and it keeps list order.
- The close chip in `addMenuItems` is added only when some menu item matches the predicate, and it always comes first.
- `buildImageSizes` fixes all four gutter insets at 16 regardless of screen size.
- The score path leaves the subtitle's presence bit set while the value becomes an empty string, and it works on a copy of the caller's command rather than the command itself.

Only declarations are touched, so none of these behaviours should shift. Still, they are what a reviewer will worry about.

A test should pin down that the built messages are unchanged. `createPlaylistNavigation` for a given playlist id should produce the same browse command as before. `buildImageSizes` should give the same column counts and 16-unit gutters for both values of `prominentHero`. A non-empty chip list should yield a cloud with the chips in their original order. After `addMenuItems`, the close chip should lead when the predicate matches. Beyond that, the main check is that the whole project compiles once the callers of the two public methods are updated.